On the popular videos screen, a response that arrives after the list has been cleared is still applied to the list. This happens after a pull-to-refresh, after the initial load, or after a refresh while offline. A slow page request from before the clear can then append stale items onto the fresh list or remove a row that isn't its own, leaving duplicates or a wrong order. Responses to requests sent before the most recent clear should be ignored so the list only reflects the current load.

Right now the list is emptied in three places: the first load, where modelVideoListList is cleared before serverRequest is called for page 1, and both branches of onRefresh, online and offline. VideoListResponseListener.onSuccess then treats an empty list as the first page. Otherwise it assumes the last row is the loading footer and removes it. Nothing ties a response to the state of the list when its request went out. A late answer for an old page can arrive after a refresh. It then either takes the empty-list path as if it were the fresh first page, or strips a real row it takes for a footer and appends outdated items.

I'll keep an int counter of clears on the fragment and bump it right after every clear. The listener records the counter when it is constructed, and onSuccess returns early if the value has moved on. This works because the listener is created at request time. Cancelling the in-flight requests would be the other route, but the request handler probably gives me no easy handle for that. A counter is local and matches what the sibling screens are getting. The offline branch of onRefresh needs the bump too, since any response still pending at that point is stale.

Edge cases: the first-load clear comes before serverRequest, so the first request's listener captures the already-bumped value and is not dropped. A test should refresh while a page request is pending, then deliver the old response and check that the list is unchanged. It should also check that the fresh first-page response is still applied.